The multi-map state service for pro navigation (2D, 3D and split views) has fallen out of step with the surrounding navigation code. It still calls older forms of the config, logic-context, model, API-bundle and logging helpers, so it no longer builds. It also keeps its own private copy of the multi-map model, separate from the one the rest of the screen uses. The service should build against the current interfaces, share the screen's multi-map model, and keep its behaviour unchanged: split view is refused in CarLife or car-link sessions, an unsupported split request falls back to 3D, and API parameter defaults stay the same.

Right now the service reaches its environment in several older ways. It asks `ConfigManager` for `isCarLifeMode()` and gets an Android context through `getLogicContext().getAndroidContext()`. It checks FSM states on `getLogicContext()`. It builds its own `MultiMapStateModel(context)` lazily. For message logging it calls `CommonViewUtils.messageToString`. It sets the lane type with `setMapType`, reads `currentState` as a property, and pulls boolean parameters with `api.getBoolean`. The neighbouring func and helper code is moving onto newer names at the same time (`tag` for logging, `anim.list`, the new `MapHelperCallbacks` entries), so this file has to move with them or the module won't compile.

The model is the one change with real behavioural weight. A model built here with `MultiMapStateModel(context)` is probably a separate instance from whatever the func and views read. In that case `updateTypeState`, `isSingleMap` and the `INVALID` de-duplication check could each run against state nobody else sees. I'll fetch it with `context.getModel(MultiMapStateModel::class.java)` so it comes from the context's model store and is probably shared. I'm keeping it `lazy` so the lookup runs on first use, not during construction. Lane handling now assigns `mapType` directly and reads state through `getCurrentState()`. The rule stays the same: `INVALID` is pushed to the 3D map only when the model was not already `INVALID`.

For the environment I'll use `context.activity` wherever an Android context is needed, in `initState` and in both `isSupportSplitMap` calls inside `onUserUpdateCurrentState`. FSM checks go straight to `context.isInFsmState`. I'll also define `isRouteBrowse()` locally as "in the `BrowseMap` state", which matches how `isBrowseMapVisible` already tests that state, so the default-state choice doesn't rely on anything outside this file. The CarLife check becomes `ConfigManager.getInstance().isEnabled()` in both the debug log and the guard. I'm leaving the log label `isCarLifeMode =` as it is so existing log searches still match. The car-link short-circuit and the ICar branch stay exactly as they are.

`applyMapParams` on the func no longer takes a `needAnimator` argument, so `updateCurrentOrientation` calls it with just the level and the container params. It still logs `needAnimator`. I need to check whether the func now decides on animation itself, because otherwise a caller that asked for no animation would silently get the default. For the API handlers I'll use the generic `api.get(key, default)` and keep every default at `true`, since `tempExitTo2DMap`, `tempExitTo3DMap`, `restoreUserSettingMapIfNeed` and `setMapVisible` all assume that when the caller leaves the flag out. The ordinal lookup for `MultiMapState` still throws on an out-of-range index, and I'm not changing that here. Logging moves to the `msg.messageToString()` extension, and the import and both call sites change.

Edge cases I care about: a stored user setting of split view (2) on a screen that no longer supports it must still come back as 3D (3). An explicit SPLIT request on such a screen must be saved and applied as D3. Both paths now take `context.activity`, so the support check has to accept an activity just as it accepted the old context.

For tests, the func-level Robolectric test pins down the main map's screen state after each switch in the sequence D3, SPLIT, D2, SPLIT, D3, D2. That is where the reshuffled `showD3FromD2`/`showD3FromSplit` helper calls matter. For this service I'd want a check that split view is downgraded to 3D when unsupported, both in the initial state and in a user update. I'd also want a check that the service and the func see the same `MultiMapStateModel` instance, and that the boolean API parameters default to `true` when absent.